The profile screen listens for charge-card and member-card codes posted from the coupon screens, but the coupon module now posts those codes under different event types. As a result the profile screen no longer builds against that module and no longer reacts to either code. Separately, the result of looking up a charge card by code goes to the account recharge handler, which probably fits a recharge flow rather than a card check. The screen should receive both codes again and handle the lookup result as a card check.

Right now `ProfileFragmentNew` has two `@Subscribe` methods. `onChargeCardEvent` takes a `ChargeCardEvent`, and `onMemberCardEvent` takes a `MemberCardEvent`. Each one copies `ev.text` into `chargeCode` and then passes it on to `onChargeCardCode` or `onMemberCardCode`. The event bus delivers an event only by its parameter type. Since the coupon model package now posts `CouponTextA` and `CouponTextB`, I change the imports and the two parameter types to match. I keep the method names and bodies as they are. Both new types should still expose a `text` field, and I need to check that they do. I also need to check which coupon screen posts which type, so that the charge path still gets type A and the member path gets type B. If I swap them, a member card code would be treated as a charge code.

In `fetchChargeCardInfo`, the result of `TradeService.getOrderByCode` currently goes to an `AccountRechargeHandler`. Looking up an order by a scanned code is a check of the card, not a recharge, so I hand it to `CardCheckHandler` with the same `(this, getActivity())` arguments. I'll confirm that this handler's constructor takes a fragment and an activity, and that its result type matches what `getOrderByCode` emits. `fetchMemberCardInfo` does not need to change.

Other call sites move in the same sweep, for example the service that `OrderPayActivity` uses to load payment channels. A test should post each of the two coupon event types and check that the matching profile method runs with the posted text. It should also check that a charge-card lookup result reaches the card-check handling.